TextLayoutState currently refers to its source spec, layout source and measurer through project-local wrapper types. These types no longer match the capture and future types that its neighbours now use. The class should take and expose those shared types directly, so callers can build and read it without converting in between.

Today TextLayoutState holds its source as a LayoutSource and its measurer as a MeasureFuture, and its constructor takes a TextSpec as the first argument. The related helper code around it is moving to shared types. In one place, buildMessageFlow now gathers DeferrableSurface futures and returns a Guava ListenableFuture built through CallbackToFutureAdapter. Keeping the local wrappers here would force adapters at every call site. So I retype the fields and constructor parameters: the source becomes OutputFileOptions, the measurer becomes a fully qualified ListenableFuture, and the constructor's first parameter becomes a CaptureBundle.

I use the fully qualified Guava name rather than an import. That keeps the edit local, and it probably avoids a clash with any existing local type in this package. The field order, the finals, and the initialisation of selectedIndex to -1 and of id stay as they are. Every caller that constructs this class still needs a look, since it must now pass a CaptureBundle and OutputFileOptions. The text-selection helpers in CroftUiUtils now take TextFieldLayoutState instead of this class, so I should probably confirm nothing else still relies on the old shape. A test should check that a constructed instance keeps the given source and measurer and starts with selectedIndex at -1.